In the shotgun-only enchanting-table checks, the item pulled from the stack sits in a one-letter local named `i`, which reads like a loop index. Give it a descriptive name so the check is easier to read, with no change in which items qualify.

Right now canApplyAtEnchantingTable in FastreloadEnchantment gets the item from the stack with itemstack.m_41720_(), stores it in a local called `i`, and returns whether a fixed list of the four shotgun items contains it. The behaviour is fine. The name is the problem, because `i` suggests a counter and not an Item. The accessor is also named unclearly, which makes a plain local name matter more. I'll rename the local to `item`. I won't inline the call into contains(), because a named local is what documents what m_41720_() returns.

Ignition and Firepower have the same check and the same `i`, so I'll rename it in all three together to keep them matching. Their comments already ask that these lists stay in step. The list contents and the contains() logic stay exactly the same. A test should confirm that each of the four shotguns is still accepted and that something else, such as an ordinary bow, is still refused.